Several RecyclerView adapters declare the second parameter of onCreateViewHolder as "position". RecyclerView actually passes a view type, not an adapter position. The misleading name invites someone to index the data list with it. The parameter should be named for what it really carries, consistently across the adapters.

In PodcastSectionRecyclerViewAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position). It inflates podcast_author_item and builds a PodcastSectionViewHolder with onItemClickListener. The int argument is never used. RecyclerView's contract is that this argument is the view type returned by getItemViewType, which defaults to 0. Calling it "position" suggests it could index the list. That would quietly always hit the first item, or crash once multiple view types exist. The nearby comment already stresses that the listener is captured at holder creation, which makes the confusion worse.

I'm renaming the parameter to viewType rather than adding any logic that uses it. Each adapter has a single layout, so behaviour doesn't change, and a rename in Java leaves the override intact. The same rename applies to RecyclerAdapterAllOptions, NotificationsAdapter, MockSelectionAdapter, HotTopicsVideoAdapter and any other adapters with the same pattern. Since nothing functional changes, an ordinary build is enough to confirm the overrides still compile. A dedicated test would add little.